The armor tick handlers for the purple steel chestplate and boots carry clutter. Each one computes the wearer's x, y and z coordinates on every tick and never uses them. Each also builds its procedure arguments in a map named with an odd `$_` prefix. We want these handlers tidied so they read cleanly and match the item code elsewhere in the mod, with no change in behaviour.

In both `onArmorTick` overrides, the code reads three doubles from the player through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. It then fills a map with only the entity and passes that map to `PurpleSteelArmorBodyTickEventProcedure` or `PurpleSteelArmorBootsTickEventProcedure`. The coordinates never go into the map, so they are dead locals computed each tick. The map variable is called `$_dependencies`, which is legal Java but unusual, and a `$` in an identifier is best kept out of hand-written code. I'm dropping the three coordinate lines entirely rather than passing them along. The procedures are only given "entity" today, and adding keys would change what they receive, which is beyond a cleanup. I'm renaming the map to plain `dependencies` in both handlers, and the magic wand's right-click handler gets the same rename so naming stays consistent across items.

Behaviour must be identical. The same key, "entity", maps to the same player object and goes to the same procedure. The world and itemstack parameters were unused before and stay unused. The only effect of removing the reads is fewer calls, and those getters are probably side-effect free, though that is worth a quick check. A test should confirm that each armor piece still invokes its procedure once per tick with a map holding exactly the entity.